The share button on the image attachment screen does nothing when tapped. Users who open a generated image can save it, but cannot send it anywhere. Tapping share should hand the image to the system share flow, together with a short line of text giving the app's name and its download link. This also promotes the app wherever the image goes. The screen's back, save and share icons also have no content descriptions. Screen-reader users hear nothing useful, and UI tests cannot find the buttons by label. Both problems should be fixed.

Right now `AttachmentRoute` passes an empty lambda as `onShareClick`, so the share `IconButton` renders but has no effect. All three icons in the top bar pass `contentDescription = null`. The route also takes a `HostController` from `LocalHostController`, and `ImageAttachmentScreen` takes a `ScreenController` from `LocalScreenController`. The only visible use of either is `Modifier.fullScreen(false)` on the `ZoomableImage`. The image is labelled with `attachment.name.orEmpty()`.

For sharing, the composable only needs to produce the text and call the view model. The footer is a localized string built from `appConfig.appName` and `appConfig.oneLinkUrl`, so I resolve it with `stringResource` in the route. The config is already there through `LocalAppConfig`, which I point at `LocalEchoAppConfig`. The click then calls `viewModel.onShareImage(footerText)`. Resolving the string in the composable keeps `Context` and resources out of the view model. I could instead pass `appConfig` into the view model and format the text there, but that would need resources injected for no real gain.

In the view model, `onShareImage` reuses `saveJob` as its in-flight guard. While a save or share is still active, another tap is dropped, which stops double-taps from opening two share sheets. It also returns early when `attachment.value` is not an `Attachment`, which covers both the loading state and a failed load. Because the guard is shared, save and share also block each other. I think that is acceptable, since both work on the same image.

A few other changes come with this. I drop the host and screen controller parameters and replace `fullScreen(false)` with plain `fillMaxSize()`, so the screen no longer depends on those locals. The route is only used from within this module, so I make it `internal`, matching the view model. The image key switches from the display name to `attachment.payload.toString()`, following how the view model now reaches the file through `payload`. The nearby comment about null names becoming empty strings still refers to the old name-based key, so it needs a look and probably a rewrite. For accessibility, back, save and share each get a content description from string resources. Back reads from `R.string` and the other two from `StringIds`. I should check that all three keys exist in the resources before relying on them.

Tests should open the attachment screen and find the buttons by their content descriptions. Tapping share should start a share with the expected footer text, containing both the app name and the link. A second tap while that share is still running should not start another. Tapping share before the attachment loads, or after a failed load, should do nothing. Save should still behave as before.